Searching by title breaks when the title contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The typed title is placed raw into the search path, so the server receives a mangled query and returns wrong or empty results. Any typed title should search correctly.

In searchActivity, when searchTitleStr is non-empty, guide_link is built as "/" + typeitem + "/search?title=" + searchTitleStr. That string is then Base64-encoded with Base64.DEFAULT. Base64 protects the bytes in transit, but once the receiving side decodes it, it probably parses the result as a path with a query string. A raw "&" or "#" would split the query, and spaces or non-ASCII characters are not valid URL characters. So the title has to be percent-encoded before it is concatenated in. I'll use android.net.Uri.encode, which is already in the framework and encodes UTF-8 safely. I'm not using URLEncoder because it turns spaces into "+", which a path-style parser may not read back as a space.

Only the title value gets encoded. Encoding typeitem or the whole path would also escape the "/" and "?" that have to stay literal. The empty-title branch that goes to searchList is left as it is. Whatever decodes the Base64 string still needs checking to confirm it URL-decodes the title parameter. A test should show that a title like "a b&c" or Chinese text comes through as a single title parameter that decodes back to the exact input.